The edit-profile fields screen no longer builds against the shared top app bar that its layout now includes. The fragment still points at toolbar views and a source-of-income loader under names that do not exist. The screen should again show the right heading for each edit type (email, address, income source), and the back arrow should return to the previous screen. Picking income source should still load its list of options.

The fragment wires the toolbar in two places. It sets a click listener on `toolbar.backButton` that calls `findNavController().navigateUp()`. In the `when (args.editType)` block it writes a multilingual heading into `toolbar.toolbarTitle` for the EMAIL, address and INCOME_SOURCE branches. The generated binding now includes the `top_app_bar` layout and exposes it as a `TopAppBarBinding` field named `toolbar`, so these references resolve against that shared layout's ids. Those ids are probably `backBtn` and `headingTitle`, but I still need to confirm them in the layout. The INCOME_SOURCE branch also calls `editViewModel.loadSourceOfIncome()`. I believe the view model exposes this loader as `getSourceOfIncome()`, and I should check that before relying on it.

I could rename the ids inside `top_app_bar` to match this fragment, or add a `loadSourceOfIncome` alias to the view model. Both would push a one-screen naming choice into shared code. The app bar is likely included by other screens too, so renaming its ids risks breaking them. The narrower fix is to change this fragment's references to match the shared names and call the existing loader.

I also need to check any other `when` branches in this fragment that touch `toolbar`, since only three headings are accounted for here. `setObserver()` must still run right after the load call. A test should check three things: tapping the back arrow navigates up, each edit type shows its own header string from `Account_Edit_Profile`, and choosing income source starts the income load and shows the income group.